Searching for a group by the ID the app itself shows on the groups screen does not find the group. Users have to trim the last two characters before the search succeeds. Pasting the displayed ID as-is should find the group. A member whom the owner removed ("仅移除共享组") should also be able to apply again with that ID, show up under 申请成员 in the owner's list, and become a member again when the owner taps 同意. Today that round trip is not covered, and it may not work.

The existing search test types the identity text from the groups screen minus its last two characters. That tells me the displayed ID and the value the search accepts differ: the shown form probably has a two-character suffix or decoration that the lookup does not strip. Users copy what they see, so the search should accept the displayed ID unchanged. I will normalise the input on the search side, or whatever builds the lookup key, so the shown form resolves. I prefer that to changing how the ID is displayed, because other screens or invitations probably already rely on the current display. I still need to check whether the trimmed form keeps working, since older input may rely on it.

The second need is re-entry after removal. The owner taps img_del on a member row and picks the first dialog item, 仅移除共享组. After that, the removed member's state has to allow a fresh application. If stale membership or application records survive the removal, the addGroup request may be rejected or never reach the owner. I need to look at what the removal clears and what the application and accept paths check.

The test first changes the existing search step to type the full displayed ID. It then extends the invitation scenario. The owner removes the member at row 1 and the test settles. The member, 13300133000, opens search with the displayed ID, waits for 全景团队 in groupname, and taps addGroup. The owner's list should then show 申请成员, the application, and 全部成员. Tapping accept on row 1 should, within the wait, leave exactly two entries, with item view type 1 at position 1. That pins down that the application is consumed and he is listed as a member again rather than duplicated.